ClipFactory converts seconds to microseconds by calling the ek0 Duration and DurationKt helpers. Their short names (y, p) say nothing about what they do. The same conversions should go through a readable, shared duration API, so that clip timing is easier to follow and keep consistent across the codebase.

ClipFactory builds startUs and durationUs by chaining two calls. DurationKt.p turns a seconds value into a duration, and Duration.y then reads that duration back as microseconds. The comment gives the expected result: 0.25 s becomes 250,000 µs. The cause of the trouble is readability. The single-letter names hide what each step does, and this same pattern shows up in several other classes, such as the clip step function, the buffer config and the recorder view models. I'm replacing both calls with app.kotlin.unmangled.Durations.toDuration and app.kotlin.unmangled.Durations.toLong, using the same arguments, and then dropping the ek0 imports. I'm not changing the call shape or the units, because that would mix a cleanup with a behaviour change.

The other call sites need the same edit for the codebase to stay consistent. That includes the plus, times and inWholeMilliseconds variants. The wrappers must keep the existing conversion semantics, so they still need a look to confirm that each maps to the same underlying operation. That matters most for rounding and truncation of fractional seconds. A test should pin 0.25 s to 250,000 µs and should check that start and duration stay unchanged when built from doubles.